The multi-choice dialog code clears a window flag with the bare number 131072. Its meaning rests on a comment alone, which makes the add-item editing path hard to read and easy to break. Behaviour must stay exactly the same while the intent becomes readable.

In MultiChoiceItemClickListener, tapping the add-item row does several things. It posts a ShowSoftInputTask on the edit text after 100 ms, makes the button visible, and then calls clearFlags(131072) on the alert controller's window so the edit box can take keyboard input. The value 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Using the named constant gives the same runtime value, and it says why the flag matters: while it is set, the dialog window does not interact with the input method. I also import android.view.WindowManager and shorten the comment to name the flag.

The related adapters need the same cleanup. MultiChoiceCursorAdapter uses 16908308, which should become android.R.id.text1. MultiChoiceListAdapter uses 8 and 0 for visibility, which should become View.GONE and View.VISIBLE. Since no behaviour changes, existing tests should keep passing. A check that the keyboard still appears after tapping the add-item row would catch a wrong constant.